Persisting and retrieving a Cyclone server event's meta file can leak open file handles. When writing the interchange event string to the meta event file, or loading the properties back from it, an error partway through leaves the stream open. On a long-running connector these handles pile up. They can also keep meta files locked, so every stream should be closed whether the operation succeeds or fails.

In the persist path, the code opens a FileOutputStream on the meta file in mMetaEventDir. It wraps it in an OutputStreamWriter, builds strEvent, traces it, writes it, and then calls os.close(). If populating the string, tracing or os.write throws, the close is skipped and the handle stays open while the IOException handler logs message 50005 and throws CWCyclonePersistEventFailException. The retrieve path is worse. It passes a new FileInputStream straight into props.load and keeps no reference, so that stream is never closed, even when the load succeeds.

I'll keep the existing catch blocks and exception mapping as they are and just add try/finally. In persist, a try begins right after the writer is created, and os.close() moves into finally. Closing the writer also closes fos and flushes buffered output. In retrieve, I'll hold the FileInputStream in a local and close it in finally around props.load. If the open itself fails, there is nothing to close, and FileNotFoundException still maps to the fatal exception. One edge case: an exception from close() inside finally can hide the original error. Since both are IOExceptions going to the same handler, that is acceptable. A test should check that the stream is closed both after a successful load and after a load that fails partway.